The item-row content for the Misa/Nia list can currently be used only as an extension invoked inside a LazyItemScope. List builders that expect a plain composable taking the item scope cannot accept it directly. The row should be passable as such a composable value, behaving exactly as it does today.

Today MisaNiaItemContent is a plain class. Its only entry point is the composable extension operator LazyItemScope.invoke(), which enables indices 0 and 1 from enabledState, and every other index only while valueState holds a non-null value. Because of that, a caller has to wrap it in a lambda to hand it to an API that takes a composable function of LazyItemScope. I want the class itself to be that function type. So I make it implement @Composable (LazyItemScope) -> Unit and override invoke(scope), which just calls the existing extension through with(scope). Delegating this way keeps a single body, so the enabling logic cannot drift between the two paths.

Both invokes compile to JVM methods named invoke that take a LazyItemScope, so their signatures would clash. I give the extension an explicit @JvmName to separate them. Its Kotlin call sites stay unchanged. A test should check that invoking the object as a function gives the same enabled state as the extension, for indices 0 and 1 and for variant 2 with a null and a non-null value. Call sites in other files that build the lambda by hand probably still need a look.